The main screen offers no way to pick a colour theme, no equalizer, and no about screen. The toolbar's theme button does nothing. The overflow menu already has entries for an equalizer and an about screen, but they open nothing. The theme button should let the user choose a colour. That colour should be applied to the toolbar and kept when the app starts again. The equalizer entry should open band controls for whatever is playing, and the saved levels should be reapplied. The about entry should show app information with a link to the app's page and a way to close it.

Right now MainActivity's onCreate sets up the toolbar and shows the artist fragment on first start. Nothing else is wired. onOptionsItemSelected handles a few items, the sleep timer among them. Anything it doesn't recognise falls through to the superclass. I want each of the three features in its own controller class, not inlined into the activity, so the activity stays a thin router. The controllers are ThemeController, AboutController and EqualizerController. I create them in onCreate and keep them as public fields so tests and other code can reach them. The theme button gets a ViewClickRelayW wrapping themeController. The equalizer and about menu cases call show() on their controllers and return true, like the existing cases do.

The controllers do the real work. AboutController inflates its dialog and can be closed two ways: from its toolbar's close menu item and from its button. Its link fires an ACTION_VIEW intent. EqualizerController builds a fresh Equalizer on the current session each time show() runs. When nothing is playing, that session is 0, the output mix. It reads the band level range and restores each band's level from preferences. One edge case is that a device's level range can be negative, so seek bar progress has to be offset by the minimum level. I still need to confirm that the layout has btn_theme and the menu has action_equalizer and action_about; otherwise findViewById returns null in onCreate.

The tests should cover three things. First, picking a theme colour dismisses the list and sets the toolbar background. A freshly built MainActivity must show the same colour. Second, the about link starts a view intent, and both the button and the toolbar close item dismiss the dialog. Third, the equalizer works on a shadowed device range of -15 to 15 dB.